When the server cannot be reached at all, an optimistic edit to an item's name on the record card has to roll back. It must behave just as it does when the server answers with a failure. Today only the failed-response path is checked, so a crash or a stuck wrong name could go unnoticed.

The existing ItemEditTest opens the edit sheet from the record card and saves a new name. The server rejects the save, and the test waits for the card to return to "护照" and for the save-failed toast. That covers a server that answers with an error. It does not cover an update call that throws because nothing is listening. That path probably runs through a different branch, an exception handler and not a failure result. If it skipped the rollback, the card would keep showing the optimistic name.

I am extending the same test rather than writing a new one, because the card, the sheet and the host are already set up. I reopen the sheet through record_card_edit and stop host.server before saving "护照本". The test then pins down two things: the card shows "护照本" at once, and runUntil then sees it revert to "护照". I leave the toast out of this check, because whether the unreachable-server case shows the same message still needs a look.